Local push notifications break on Android 12 and later. The platform refuses to create a pending intent with no mutability flag, and both the scheduled alarm and the notification's tap action build theirs that way. Scheduling and showing notifications must work on newer devices.

The receiver builds two pending intents. One is the content intent for the notification. It wraps the launch intent for the app's package and passes 0 as flags. The other is the broadcast intent handed to the alarm. It is keyed by the notification id as request code and passes only FLAG_CANCEL_CURRENT. Android 12 and later reject pending intents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail there. Neither intent needs to be filled in by another app, so immutable is the right choice over mutable. For the broadcast I OR the flag in and keep FLAG_CANCEL_CURRENT, so an existing intent with the same id is still dropped before the new one is made.

I should probably check other PendingIntent calls elsewhere in the project, such as a cancel path. The manager tests should assert through the Robolectric shadow that the alarm's operation and the notification's contentIntent are both immutable.